The test helper that runs input on the phone's event thread returns as soon as the input has run. When that input queues more work there, such as showing a new displayable, the helper comes back before that work runs, so tests can see stale state and fail intermittently.

Right now `onEventThread` posts the input through `callSerially` on the `Display` for `GameMIDlet.instance`. It sets `done` right after `input.run()`, waits on that flag, then waits one frame. The trouble is that input delivered on the event thread often queues follow-up work on the same thread, for example a `setCurrent` that shows another displayable. That work sits behind our runnable, so when `done` flips it has not run yet. The single frame wait does not reliably cover it either.

The fix that fits the serial queue is to set `done` from a second `callSerially` posted from inside the first one. That runnable lands behind anything the input queued, so everything queued before it has run when it runs. I'll keep the `Display` in a local so both calls use the same one. Work queued by that follow-up work is still not covered, but one hop matches the case we need. A test should show a displayable from input and check that it is current once `onEventThread` returns.